The null-check helper used across the dialog code has one-letter method names (b, d, e, h) in a package named s4, and one caller reaches it through a different name, h_2. Nobody reading MainActiveDialogRunnable, OptionSelectorDialog or the punching-code dialogs can tell what a call like `Intrinsics.h("progressBarDialog")` does without opening the helper. I want every call site to name what it checks and what it throws, with no change in runtime behaviour, so the dialog code can be reviewed easily.

Today MainActiveDialogRunnable guards its dialogs with calls into `s4.Intrinsics`. In mode 0 it calls `b` on `activity.activeDialog` before dismissing it. In mode 1 and the default branch, `h` with the property name runs when `progressBarDialog` is null, followed by `throw null`. `d("getString(...)", msg)` checks the loading string. The letters say nothing, and PunchingCodeClickListener calls what seems to be the same helper as `s4.h_2`, so one concept has two names.

I'll point every caller at one descriptively named class. Each letter maps to one method: `b` becomes checkNotNull, `d` becomes checkNotNullExpressionValue, `e` becomes checkNotNullParameter, and `h` becomes throwUninitializedPropertyAccessException. I keep the argument order the same, label first and value second, so the messages stay as they are. I'll also keep the trailing `throw null` after the uninitialized-property call. The compiler doesn't know the helper always throws, though those branches would still type-check without it. Renaming the methods inside the existing class would leave the package name unclear and wouldn't fix the `h_2` alias. Moving every caller to the new class handles both.

This touches every importer of `s4.Intrinsics` and every fully qualified `s4.h_2` use, including files I haven't opened yet, so I'll search the project for both. I still need to confirm that the new class throws the same exception types and messages as the old letters. A test should check that a null `progressBarDialog` in mode 1 and in the default mode throws, with a message that names `progressBarDialog`. It should also check that mode 0 still dismisses the active dialog and then clears the reference.